The bottom navigation tabs in MainActivity (home, recommend, ranking, app manager) set their unselected-state icon through a method called `H`. That name says nothing about its purpose, so the tab setup is hard to read and maintain. The call should read clearly as setting the icon for the inactive tab, with tab behaviour unchanged.

Each bottom navigation item in MainActivity is built with a title and an active icon from DrawableTinter.loadVectorDrawable. Inside an apply block it then calls `H` with a second vector drawable, one of the "_un_" variants such as ic_tab_home_un_24dp_svg. From those resources, `H` almost certainly stores the icon shown when the tab is not selected. The name gives no clue to that, and the call is repeated four times. I want to rename it on the navigation item class to a descriptive name, setInactiveDrawable, and update every caller. Adding an alias and keeping `H` would leave the unclear name in place, so a straight rename is cleaner.

The rename has to happen in the class that declares `H`, which is probably the bottom navigation item type in another file. I also need to search the project for any other caller of `H` on that type, so nothing is left pointing at the old name. The arguments and drawables stay the same, so behaviour should not change. A compile of the project, plus a quick check that selected and unselected tabs still swap icons, is the right verification.